Two bugs in the map's info windows. If I tap one station or charging terminal and then quickly tap another, the first one's answer can come back late. It then overwrites the shared window and reopens it on the earlier marker, so the window shows the wrong address. Also, tapping a station's info window twice to enter prices should give two complete price dialogs, but the second one does not come up with all its fields. Both need fixing, with tests.

Each info window adapter inflates a single view that every marker shares, and it starts a background lookup every time a window is requested. In the terminal adapter, the completion callback fills that shared view and re-shows the window whenever the up-to-date flag is false. It never checks that the marker in the answer is still the one the user is looking at. So when T2 is tapped and T1 right after, T2's reply can arrive last, overwrite T1's address and pop T2's window back open. My plan is for the adapter to remember the last marker it was asked about and have the callback drop any answer for a different marker. This is simpler than cancelling the earlier task, and it also covers replies that are already queued. The station adapter probably has the same pattern and needs the same guard, so the test runs both modes: GAZOLE with stations P3 then P1, and ELEC with terminals T2 then T1. It checks that, after the background work settles, the latest marker's window shows its own address.

The second problem is the price dialog opened from the info window click listener. Firing that click twice on P1 while signed in should give two independent dialogs. Most likely the edit layout is reused or its rows are built in a way that leaves the second dialog incomplete, so I still need to look at how the dialog gets its views. The test signs in, clicks twice, and checks that the latest dialog's editLayout holds exactly 4 children.